DelegatingAdapter and the handlers built like it refer to types with unclear short names (i52, c31, gl7). Nobody reading them can tell that the adapter collects a flow, takes a coroutine continuation, or returns the Kotlin unit value. The adapter should be written against the standard Kotlin and kotlinx coroutine types instead, so its role is obvious and it fits in with the other collectors and suspend lambdas being updated alongside it. Its behaviour must not change.

Today DelegatingAdapter implements i52 and FunctionProvider. Its equals treats another object as equal only when that object is also an i52 and a FunctionProvider whose asFunction() matches its own. The same check appears in all three kind branches. The method d takes an Object and a c31 continuation, starts from gl7.a as its unit result, and then dispatches on kind. The code uses these types as a flow collector, a continuation and Unit, but the names say none of that. That is the whole problem: readability and consistency. StateActionHandler, ProcessingCoroutine, ViewModelRegistrar and WorkerSuspendLambda are moving to the real types at the same time.

I am replacing the types directly rather than adding an alias or a wrapper interface. With kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit imported, the class declaration, the three instanceof checks in equals, the parameter of d and the local unit value all use the real names. Keeping a private alias would only leave a second name to learn. The equality rule has to stay the same in every branch: the other object must be a FlowCollector and also a FunctionProvider with an equal asFunction().

The method keeps the name d and its @Override. I still need to check that this matches the method the interface actually declares, because the override only holds if the two agree. The casts inside d for the LicenseViewModel, LicensesHolder and AtomicReference targets stay as they are.

A test should pin down equals: two adapters whose asFunction() values are equal compare equal, and an adapter compared with a plain object or a collector that is not a FunctionProvider does not. It should also confirm that d still returns Unit.INSTANCE on its normal path for each kind.